In the card tools series list, Verse series show a thumbnail from the wrong place: the image URL the server sends with each series is ignored. Verse series should display the image the server names for them, as Gwent series already do.

In the series list adapter, the thumbnail choice depends on a condition that tests `gameType.equals("gwent")` twice. The second check is a duplicate, so only Gwent avoids the first branch. That branch loads through `GlideUtils.loadArticleImage` using a URL built by `CardStrings.seriesImageUrl(gameType, abbr)`. So Verse falls into the built-URL path. The comment there says both branches cache under the same local path from gameType and abbr and differ only in where the remote image comes from. The other branch probably uses the series' own image field, which is what Verse needs.

The fix is to make the second check "verse" instead of a second "gwent". I am not adding a new branch or a special case inside the URL helper, because the other branch should already do the right thing. Other game types keep the built URL. Because the local cache path is unchanged, this probably affects nothing else. A Robolectric test should serve a Verse series list whose `img` points to a distinct URL, open the series list with game "verse", and check that the thumb's Glide request model is exactly that URL.